The countries-filter response adapter still points at the old location of the country response type and at the old name of the shared country element adapter. Both were moved and renamed in the wider reorganisation of the GraphQL layer, so the adapter no longer builds. It needs to follow them, and its JSON reading and writing must stay exactly as it is now.

CountriesFilterAdapter reads a CountryResponse by looping while selectName(RESPONSE_NAMES) returns 0. Each pass decodes a nullable ListAdapter over ObjectAdapters.countryAdapter, so a repeated key replaces the earlier list and a missing key leaves the list null. On output it writes "getAvailableCountriesForFilter" with the same nullable list adapter. The logic is fine. The problem is the references: CountryResponse is imported from the support package, and the element adapter is named countryAdapter. The shared ObjectAdapters registry is being renumbered into variantN fields, as its other callers show (variant14, variant18, variant25). So I am repointing the import to app.graphql3.CountryResponse and both adapter uses to ObjectAdapters.variant9. variant9 is an unclear name. I still need to confirm that it really holds the country element adapter and not a neighbouring variant.

I am not adding a local alias or keeping the old field name. Every other caller uses the registry's names directly, and a private alias would drift from them. Both fromJson and toJson must use the same adapter, or the read and write paths would fall out of step. A test should cover three things. First, a round trip of a populated list through getAvailableCountriesForFilter. Second, a JSON null for the key. Third, an absent key, which must still give a response whose list is null rather than empty.